Multipart handling in HTTPClient is unreliable in two ways. First, after a multipart POST, the SOAPAction and multipart Content-Type headers stay on the client and go out with the next request. A plain form POST that follows then carries the wrong content type. Setting the same header twice also sends it twice. Second, reading a multipart (MTOM) response returns only the first line of a part's body, and part boundaries are located wrongly. A multi-line XML root part therefore cannot be mapped into a program record. Reusing one client for several requests, and reading MTOM replies, should both just work.

Today setHeaderProperty(String, String) simply appends a pair to headerProperties. A repeated key ends up in the list twice, and nothing ever takes a key out. doPostMultipart sets SOAPAction and a multipart/related Content-Type carrying the boundary, then posts. Both pairs stay in the list, so a later doPost on the same instance inherits them. I want setting a header to replace any existing entry, matching the key case-insensitively as HTTP does. I also want the multipart post to drop those two headers afterwards. Content-Type can go as soon as connectPost has run, since that step probably applies the stored headers to the connection; this still needs a look. SOAPAction I clear in a finally block, so a failed post doesn't leave it behind either. A small private helper that walks the list backwards and removes matching keys serves both needs.

On the response side, the loop finds boundaryStart and then searches for boundaryEnd. If another part follows, that search can run past the next boundaryStart, so one "part" swallows its successors. I'll also look for the next boundaryStart after the current one and take whichever comes first. I'll then set fromIdx to that position rather than past boundaryEnd, so the next iteration picks up the following part.

Inside a part, once the blank line after the headers is reached, the body currently ends at the next CRLF. A multi-line XML body is therefore cut to its first line. The body should instead run to the end of the part minus the trailing CRLF, which presumably sits before the next delimiter. After that the header loop must stop, so no body bytes are parsed as headers. If nothing is left beyond the CRLF, the existing check (lineEndIdx <= lineStartIdx + crlf.length) still breaks out.

Tests should pin two things. First, a multipart POST followed by a form POST on the same client must send the form request with application/x-www-form-urlencoded and no SOAPAction. Second, a multipart/related response should have a multi-line root XML part followed by a binary attachment. Reading it into a record must yield the name field from the root part, which shows that both the boundary split and the full body are right.